The printed-history screen drives its pull-to-refresh layout through one-letter calls such as I, L, K, a, q, H, w and s. Nobody reading the screen can tell which call starts a refresh, which ends a load-more, or which marks the list as having no more pages. That makes the refresh and paging flow hard to check and easy to break. The calls should use the layout's own descriptively named API, with no change in behaviour. Pull-to-refresh, paged load-more, the no-more-data state, error handling and the refresh on resume should all work exactly as they do today.

Today the fragment sets up its refresh layout and drives it with calls whose names say nothing. In the view setup, `I(false)` is passed a boolean. `L(...)` registers the pull-to-refresh handler, which resets `currentPage` to 1 and loads in mode 5. `K(...)` registers the load-more handler. That handler either calls `a()` when `currentPage >= pages` or loads `currentPage + 1` in mode 6. Elsewhere, `q()` is called to start a refresh: after a delayed post of 600, after a batch delete, on login, and in `onResume`. The shared network callback calls `H(false)` and `w()` for mode 5 and `s()` otherwise. On the last page it calls `a()` and `H(true)`, and the error path calls `w()` or `s()` by mode.

The names are unclear, so the only way to know what each call does is to infer it from where it sits. From that context the mapping is consistent. `I(false)` turns off auto load-more. `L` and `K` are the refresh and load-more listeners. `q` triggers an automatic refresh. `w` and `s` finish a refresh and a load-more. `H` sets the no-more-data flag. `a` finishes load-more with no more data. These match the layout's public methods `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`, so I switch to those names directly.

I could hide the layout behind a small helper in the fragment with names of my own. That only adds a second vocabulary on top of the library's. Calling the named methods in place keeps the surrounding comments, which already talk about refresh and load-more, lined up with the code. It also keeps each call exactly where it is now, so the order of operations stays the same.

The order is what I have to be careful about. In mode 5 the no-more-data flag is cleared before `finishRefresh`, so a fresh first page can page again. In mode 6 only `finishLoadMore` runs. When the last page is reached, `finishLoadMoreWithNoMoreData` comes before `setNoMoreData(true)`, and I keep both calls in that order rather than deciding one is redundant. The `refreshLayout == null` guard in `onError` stays as it is. The load-more handler still sends no request once `currentPage >= pages`. `onResume` still calls `autoRefresh` every time, including on return from the preview, folder and report screens.

Other code that uses the same layout with one-letter calls probably needs the same treatment. It still needs a look across the project so that the screens read consistently.

A test should pin down the observable behaviour rather than the method names. A pull-to-refresh should request page 1 in mode 5 and replace the list. A load-more should request the next page in mode 6 and append to the list. Once the last reported page is loaded, a further load-more should send no request and the layout should stay in the no-more-data state. A later refresh should clear that state so paging works again. A network error should stop the refresh or load-more indicator and show the retry view. Logging in and resuming the screen should each trigger a refresh.